After an end-of-aya icon is drawn, the shared Paint is sometimes handed back with the wrong text size. This happens when the icon's number had to be shrunk to fit, or when drawing stops early. The verse text drawn afterwards then comes out at the wrong size. Drawing one icon should always leave the paint exactly as it found it.

Right now the draw method saves the paint's color, shader, style, stroke width and text size on entry, runs a long try block, and restores them after the catch. There are two faults. The restore runs after the try rather than in a finally, so if a branch returns early the restore is skipped, and the color, shader, style and sizes leak to whatever uses the paint next. The second fault is that the local textSize variable is reused by the shrink loops. When a loop ran, the restore writes back the last shrunk size instead of the size the method started with.

I'll keep a separate final copy of the entry text size so the loops can't touch it. I'll also move all five restores into a finally block, so they run after normal completion, after a caught exception such as Color.parseColor rejecting a gradient string, and after an early return. I'd rather do this than stop the loops from reusing textSize, because it stays correct whatever the loops do. A test should draw an icon whose number forces shrinking, and one that throws, then check that the text size, color, shader, style and stroke width equal their values on entry.